The cutout children fragment still declares its view model holder and its live data subscriptions with unclear single-letter names (a field typed as h1_2, and calls to e and h on mediaData). This makes the subscribe and unsubscribe lifecycle hard to read and to check. The fragment should use the readable lazy-holder type and the readable observer registration and removal calls, matching the other fragments that are being renamed alongside it.

Today the viewModel field is typed as h1_2 and is built through d_2.o with the AppRepository class reference and three producers. setupViews registers updateObserver on getViewModel3().mediaData with e, and loadMedia takes it off with h. The calls are correct as they stand; the problem is only that nobody reading them can tell which one adds the observer and which removes it. In the sibling fragments the same pair becomes observeForever and removeObserver, and the holder is typed as kotlin.Lazy. So I retype the field as Lazy and swap e for observeForever and h for removeObserver. I keep the d_2.o call exactly as it is, and I keep the same pairing: setupViews adds the observer and loadMedia removes it.

I also drop the h1_2 import and the stray blank line after it, and I import kotlin.Lazy in their place. I am leaving the e0_2 import alone here for now. Behaviour should not change at all. A test should pin down that updateObserver receives mediaData changes after setupViews and stops receiving them after loadMedia. The build has to confirm that getViewModel3 still resolves the value through the Lazy holder.